The meeting-created confirmation message in the speaker detail screen is built from local strings named msg1, msg2, msg3 and msg5. These names say nothing about what each piece holds, and the jump from msg3 to msg5 suggests a piece is missing when none is. Rename them so the names describe their content. The message shown to the user must not change.

When a meeting is created, the result handler reads the selected names, date and time and builds a message. It uses getString(R.string.your_meeting_with), getString(R.string.on), a "\n$date , $time\n" fragment and getString(R.string.has_been_created). The first piece is appended to a StringBuilder. The "on" text is appended only in the last-index branch of the name loop. The date-time and "has been created" pieces go straight into getSpannableText alongside the built message. With names like msg1, msg2, msg3 and msg5, a reader has to find each declaration to know which piece is styled. The skipped msg4 also looks like a leftover or a bug.

I'll rename them meetingWithText, onText, dateTimeText and createdText, following the text each piece holds. I'll keep msg and stringBuilder, since msg is clear enough as the final assembled string. This is purely local, so nothing outside this block needs to change. I only have to make sure every use is updated: the first append, the append in the last-index branch, and the two arguments to getSpannableText, kept in the same order. A test, if one exists for this text, should show that the spannable text is identical for one, two and three names.